The identity-card screen view is hard to read and maintain. Its four sections are called panel1 to panel4, and the same goes for their getters and for locals such as row1, left1, label3, value4, layoutParams2 and params2. These names say nothing about what each part holds, so anyone changing the photo header, the gender/ethnicity/birthday/address block, the issuer/validity block or the DN row must trace the code first. I want every section, row and layout-params object named for its content, with the comments updated to match. Layout, ids and behaviour must stay exactly as they are.

The view builds its screen in the constructor. A header holds the title bar and the first panel. Below it sits a scroll view containing a vertical LinearLayout with three more panels, and a 50 dp submit button is pinned to the bottom. Each panel comes from a private lazy getter that caches the view in a field. At the moment these are panel1 through panel4 with getPanel1 through getPanel4. Inside the getters the locals have the same kind of name: row1, left1, right1, row2, label1 to label4, value1 to value4. In the constructor the params objects are called layoutParams2 and params2. The content is clear from other things in the code: the photo ImageView, the genderId, ethnicId, birthdayId and addressId values, the issuerRow and validityRow, and the dnRow. The names just don't carry that information.

The fix is a rename and nothing else. panel1 holds the photo and the two rows beside it, so it becomes photoPanel. panel2 holds the personal details, so it becomes detailsPanel. panel3 holds the issuer and validity rows, so it becomes issuerPanel. panel4 holds the DN row, so it becomes dnPanel. The getters follow the fields. In getDetailsPanel the rows become genderRow and birthdayRow. The two halves of the first row become genderHalf and ethnicHalf, and each label/value pair is named for its field, for example genderLabel/genderValue and addressLabel/addressValue. In the constructor, layoutParams2 becomes scrollParams and params2 becomes buttonParams. The issuer, validity, DN and photo panels already use descriptive locals, so only their field and getter references change there.

I am not restructuring anything. That means no shared helper for the repeated label/value TextView setup, and no constants for the BELOW (3), ABOVE (2), ALIGN_PARENT_BOTTOM (12) and CENTER_VERTICAL (15) rule numbers, even though the repetition invites both. Either would change how views and params are created. Several params objects are deliberately shared. halfParams is used by both halves, labelParams by the gender, ethnicity and birthday labels and values in the details panel, and one params object in the constructor by issuerPanel and dnPanel. A helper could easily break or alter that sharing. The task is readability through naming, with identical runtime behaviour.

Edge cases are mostly about renaming consistently. Each getter's null check, field assignment, setId, setBackgroundColor, addView calls and return must all point at the same renamed field. Otherwise a getter could return null or build a second instance, and the header would then add a different panel from the one the layout expects. Shared params objects must keep pointing at the same instance after the rename. The distinct addressLabelParams must stay distinct. genderHalf and ethnicHalf must each still be added to genderRow with halfParams.

Comments that name panels need the same update. One notes that the header holds both the title bar and the first panel. Another says one params object serves the third and fourth panels. The issuer panel's Javadoc mentions sharing the second panel's colored strip, and getTitleBar's Javadoc refers to the first panel's BELOW rule. All the getters are private, so no outside caller should break. The public ids used for lookups, such as photoId, genderId and submitButtonId, are untouched.

A test, if one exists or gets added, should check that nothing moved. It should build the view, look up the public ids and confirm that each TextView and the ImageView still resolve with the same default text. It should also confirm that the scroll view's children are still ordered details, issuer, DN, and that the issuer and DN panels still get the 10 dp top margin. Calling getTitleBar twice should still return the same instance.